Two parts of the dog game need cleanup. The level-score formula (share of items collected, 0 to 100) is copied into both the tile interactor and the boss controller. The tool and water tile layers are rebuilt every frame even when the map view has not moved. There should be one place that computes the score, and the per-frame rebuild work should go away.

On each update the handler computes the dog's column and row and calls map.updateView. It then always rebuilds a 10 by 12 window of toolLayer and waterLayer tiles around the dog, even when nothing has scrolled. I want updateView to return whether the view actually changed, and to rebuild the layers only when it returns true. The camera translation still updates every frame. That signature change lives in the map class and needs a look there. The first frame of a level is the main edge case: either updateView has to report true on its first call, or the layers have to be built when the scene starts. Otherwise the tool and water tiles would start out empty.

For the score, the handler already owns itemCount, so I am putting the formula there. TileInteractor and BossController will call that one method instead of each reading gameplayState.itemCount themselves. The behaviour must stay exactly the same. That means integer division of game.coins times 100 by itemCount, and 100 when itemCount is zero. Tests should pin down the zero-items case, the rounding down, and that the layers are rebuilt only when the view moves. The unused VertexArray fields in GameCanvas are going in the same cleanup.